Display modes are compared and set as bare integers (1, 2, 3) in several places: the alarm long-press handler, the action-bar button setup, and the delete-confirmation text. These magic numbers make it unclear which screen each mode means and easy to mix up. Named mode values are wanted instead, with behaviour unchanged.

Today the long-press handler in AlarmClockFragment returns early if StateMode's display mode is already 1. Otherwise it moves the cursor, resets the state, sets mode 1, records the total row count and adds the pressed id to the delete list. The only hint that 1 means the alarm action mode is a comment. Elsewhere, BaseActivity checks for 3 to show an edit button for countdowns, and Utils switches on 2 and 3 to pick city and countdown delete texts. I am naming these values as constants on StateMode (DISPLAY_ACTIONMODE_ALARM, _CITY, _COUNTDOWN) rather than using an enum, because getDisplayMode returns an int and Utils switches on it, so int constants keep every call site and case label working.

The constants have to be compile-time finals for the switch to compile, and each must keep its old number so behaviour does not change. Other places that still use raw numbers for these modes probably exist and need a search. A test should check that a second long press in alarm mode leaves the selection as it is, and that the countdown and city modes still pick their own messages.